On the batch-buy screen, the bound image and the batch total land on the wrong views. The image goes into the batch-buy dialog view and the total into the device-count view. They should appear in the close icon and the delivery text, so the screen shows the right content.

Right now the binding class treats batchBuyDialog and deviceCountSv as its tagged views. It clears their tags after the bindings array is filled. When the dirty flags share any bit with 0x3, it passes dataClickType to ImageViewBindingAdapter.setImage on batchBuyDialog and sets dataBatchTotal as the text of deviceCountSv. The tagged, bound views should be closeIcon and deliveryText. I am retargeting both the tag reset and the two setter calls to those fields, rather than renaming fields, because the binding class has to mirror whichever views carry the expressions. The layout probably needs its expressions on those ids too, and that still needs a look.

setImage now comes from a Kotlin object whose method is @JvmStatic, so the static Java call still resolves. It hands the url to ImageLoader.load, so I should check how a null dataClickType is handled there. A test should bind data and confirm that closeIcon gets the image load, deliveryText shows the batch total, and batchBuyDialog and deviceCountSv receive neither.